The two LiveData streams in EntertainmentViewModel and the flag in the fragment's handleResponse are named in a way that misstates what they carry. firstPageResponse holds the trending-videos feed, and nextPageResponse holds search results. The fragment passes false as isFirstPage for the feed observer and true for search, so the reload branch reads backwards and its comment talks about "a later page". I want names, and the comment, that say which request each stream comes from and what the flag means. Behaviour stays exactly as it is. Today it is too easy to misread or break.

Right now getVideos sets firstPageResponse to Loading, and GetVideosCallback posts the feed's Error or Success there. SearchAndGetVideosCallback and SearchVideosCallback post only to nextPageResponse, and the search path in the fragment posts Loading there too. So neither stream is about pages. One is the videos feed and the other is the search chain. In the fragment, the feed observer calls handleResponse(it, false) and the search observer passes true, into a parameter called isFirstPage. The check !isFirstPage && viewModel.isLoading therefore fires for feed results. That is the intended behaviour, but the code reads as if it were about later pages. The comment above it describes it that way as well.

I could flip the boolean arguments and the condition to make isFirstPage literally true. That still leaves "first page" and "next page" describing the wrong thing, and a flip is easy to get wrong. Renaming keeps every call and condition as it is. The streams become videosResponse and searchResponse, and the parameter becomes isSearch. With that, handleResponse(it, false) on the feed and the !isSearch check mean what they say, and I rewrite the comment to speak of feed versus search results. The values passed and the branch logic do not change.

The rename has to reach every writer. That means the view model declarations, getVideos, GetVideosCallback, SearchAndGetVideosCallback, SearchVideosCallback, the fragment's search path, and the KDoc lines that name the streams. Other fragments or tests that use the old names still need a look. A test should pin down two things. A feed Success that arrives while isLoading is set calls doGetAllItems and returns before the page token or the adapter are touched. A search Success in the same state does not take that branch.